When the search screen is reopened, the search history lists keywords oldest first. While searching in the same session it lists them newest first. The order should be consistent so the most recent search always appears first, because that is the one a user most likely wants to repeat.

In SHistoryPresenter, initHistoryList fills mHistoryList from sHistoryDao().getAll() only when the list is empty. The cached list is kept oldest first, and new entries go at the end. The DAO, however, returns rows newest first. So a fresh presenter loads the rows backwards relative to how the list is kept, and the reopened history comes out reversed. The smallest fix is to reverse the loaded rows with asReversed() so they match that oldest-first order. Changing the DAO's ordering would probably affect other callers of getAll, which still need a look. I also note the ordering rule in the method's doc comment.

The test logs in and searches for two keywords. After each search it taps search_tv again to return to the history. It then opens a new SearchActivity and asserts that the first two chips in search_flex are the latest keyword followed by the earlier one. The history persists across tests, so the test clears it with search_delete before asserting.